Several Compose call sites chain modifiers through an opaque single-letter method, `o`, and obtain box-scope modifiers through another, `b()`. Readers can't tell what these do. They should use the standard Compose names so the modifier composition is readable and maintainable, with no change in behavior.

In DetailListComposer, the list modifier is built by calling `o` on the incoming `modifier` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. From the arguments this is modifier chaining: the caller's modifier first, then fill-max-size. The name `o` hides that. I'll use `Modifier.then`, which is the readable Compose call for this. The operand order stays the same, so the caller's modifier still comes first and fill-max-size is appended. Modifier order matters in Compose, so I must not swap the operands. The surrounding code stays as is, including the content padding and the top arrangement.

The same `o` appears at other call sites, and `boxScope.b()` is used where `matchParentSize(Modifier.Companion)` is meant. Those need the same treatment so the codebase is consistent. I should also search for any remaining `.o(` uses on modifiers. Since this is a pure rename, a test is mostly a compile check. A layout test could still pin down that the list fills its parent exactly as before.